The bill list and upload code calls its first string argument a "token" (or "authToken"), but what it carries is the request's act value, so the names and comments mislead callers. Every layer should name and describe it as the act.

Today NotUploadModelImpl.loadNotUploadBeanList takes a String named token and hands it unchanged, with the params map, to getUploadBeanList on the ApiService built through RetrofitClient.getInstance. The comment also says "token". The same pattern appears in the wait-approval, success-approval and upload-bill models and presenters, and in their interfaces and doc comments. The value is probably an act selector that the service expects, not a credential. Renaming only the parameter and comments fixes the meaning without changing any behaviour. The argument order, base URL, identity map and schedulers all stay as they are.

I'm leaving the method names alone. Renaming loadNotUploadBeanList or SaveUploadBill would touch more callers for no gain. The interfaces have to change along with the implementations so the names match. The ApiService declarations and the fragments that call the presenters still need checking, because they may use "token" too. A test should confirm that the string given to loadNotUploadBeanList reaches getUploadBeanList unchanged, with the params map intact.